When the postcode changes several times in the shipping guide, each change starts its own best-shipping-type lookup, and the older ones keep running. Whichever finishes last decides the displayed best shipping type, so a stale postcode's result can overwrite the current one. Only the most recent postcode's lookup should determine bestShippingType.

Right now getBestShippingType calls loadBestShippingTypeUseCase with the postcode and collects the resulting flow, probably via map and launchIn in the view model's scope. Every call launches a separate collection and nothing stops the earlier ones. The doc comment even says so: the last to finish sets bestShippingType. If the user edits the postcode quickly, a slow response for an old postcode can land after the current one's and show the wrong type.

launchIn returns a Job, so I'll keep the latest one in a private nullable field and cancel it before starting the next lookup. That is simpler than tagging results with their postcode and discarding mismatches, and it also stops wasted work. The first call finds the field null and just launches. Cancellation is cooperative, so I should check that the use case's flow doesn't emit after cancellation. The doc comment needs updating to describe the new behaviour. A test should run two lookups where the first resolves later and assert that bestShippingType holds only the second postcode's value.